The pay-order response handler and the other GardaTro integration code hardcode SGResult codes such as 1000 and -991018. These should come from the SDK's shared constants, so that code meanings are defined in one place and stay consistent between the SDK and the game layer.

Today PayResultHandler builds its SGResult with literal integers. On success it puts the order id and channelRet into the Bundle and uses 1000. On failure it uses -991018 together with the server's message. The same literals (1000, -990000) are scattered through SGResult's static instances, the callback handler, the wrapper, the user manager and the platform query callback. Nothing ties these numbers to what the SDK itself uses, so a change on either side could silently diverge. I'll replace them with GardaTroConstant.CODE_SUCC and CODE_STORE_FAIL here, and with the matching constants elsewhere.

Values must not change. Callers compare against 1000 and -991018, so I need to confirm that CODE_SUCC is 1000 and CODE_STORE_FAIL is -991018. A test should pin down that a successful response yields code 1000 with orderId and channelRet in the bundle. It should also check that a failed response yields -991018 with the server message, and that a null callback is still tolerated. The existing comment that names 1000 and -991018 can stay.